When picking the parts of a downloaded online clock, the list for an element type sometimes holds the wrong parts. Files are named "<base>_<type>.png", but a part joins a type's list whenever its name contains the type letter anywhere. So "dial_h.png" turns up under "d", and an hour hand whose base name holds an "s" turns up among the seconds hands. Each list should hold only the parts whose suffix names that type. Switching element types quickly should also never mix files from two loads, and should never change the list an adapter is already showing.

Right now both load paths in OnlineClockViewFragment, the first pass and the one that runs when a new element type is chosen, go through the cache folder and add a file to clockFiles when file.name.contains(clockElementType) is true. Since the type is one letter, that test matches any name with that letter anywhere in it. The existing comment even admits that "dial_h.png" ends up in the "d" list. The fix is to match only the suffix: the name must end with "_" + type + ".png". A looser endsWith on just the type letter would still be wrong. The full "_h.png" form ties the match to the naming scheme, so "dial1_h.png" counts as an hour hand and nothing else.

The second problem is shared state. doInBackground writes straight into the fragment's clockFiles while onPreExecute clears it. If the user taps another type before the first load ends, two background tasks add files to the same list. The adapter also gets that same list object, so a later clear or refill changes what the old adapter is displaying. I'll have each background task collect into a local list and return it. onPostExecute then clears clockFiles and copies the result in on the main thread. The adapter gets its own ArrayList copy instead of clockFiles. The result comes back untyped, so it needs a cast to ArrayList<File>. The comment on the second load has to change too, since it talks about clearing and refilling the list the adapter shares.

Edge cases: if the folder is missing, listFiles()!! throws and the catch leaves the local list empty. onPostExecute then sets clockFiles to empty, so there is no adapter content and loadFirstClock does nothing, the same as before. Sorting by name still runs when there is more than one file, and it still decides which file loadFirstClock picks. onPreExecute still clears clockFiles. That is harmless, because onPostExecute clears it again before filling it.

A test should open an online clock and write a file such as "dash1_h.png" into its cache folder. That is an hour hand whose base contains "s". The test should then select the seconds element type and check that the elements recycler shows exactly the real seconds parts, with the extra hour file left out. The count to assert depends on the fixture, so I'll take it from the test data rather than assume it.